The skill-list test builds its own bare activity and drops a SkillListFragment straight into it. It uses a plain Application, sets Utils by hand, and connects the helmet by calling DeviceSettings directly on the test thread. None of that is how a user reaches the list. The test should open the real app, go to the Skill tab, and link the helmet the way the link itself reports it. It should then check that the first hot skill shows its name and is playable, and that tapping it sends the bare name to the assistant.

Today the test runs with @Config(application = Application.class) and calls Utils.setApplication with the Robolectric application. It builds a blank AppCompatActivity and commits SkillListFragment.newInstance("nav") into android.R.id.content. It marks the helmet as connected by calling DeviceSettings.INSTANCE.onMsgBtConnect synchronously, then polls with SkillAreaTestSupport.waitFor until the adapter has items and position 0 has a view holder. Finally it clicks that item view. A pass therefore says little about the real Skill tab. The fragment is chosen by hand, the page key "nav" is chosen by hand, and the connection skips the event bus and whatever thread handling the real link goes through.

I want the test to start from the app's launch path. The sibling tests are moving to Launch.tab(1, SkillCenterFragment.class), so I'll do the same and take the fragment's view as the root for every lookup. The hot-skill page then comes from what SkillCenterFragment loads from the stubbed backend. I don't pick it myself. That also means dropping the @Config override and the manual Utils setup, because the real application should be the one running.

For the helmet link, the natural shortcut is to keep calling DeviceSettings.onMsgBtConnect. I'd rather post a HelmetBtConnectMessage on the bus from a separate thread and join it. The real link reports from its own thread, so any main-thread hop in the subscribers gets exercised. Because the post is off the main thread, I can't assume the state is applied by the time join returns. So I wait with Launch.until for DeviceSettings.INSTANCE.isConnectedDevice. Then I wait again until the first item's view holder exists and its iv_play icon is VISIBLE. That visibility is how the list shows a skill is playable, so a test that only checks item count would miss a list that never reacts to the link.

Ordering matters for the subscriber that records sent skills. I register the test on the bus after the tab is up, not in @Before, so launch-time traffic is not involved. Teardown needs care too. The disconnect goes through the same threaded post, so DeviceSettings doesn't leak a connected state into later tests. Then the backend closes. After that, EventBusHelper.unregisterAll clears the bus, because it outlives each test's application and the screens opened here stay registered otherwise. That call covers the test itself as well, so the explicit unregister goes. Whether unregisterAll exists on EventBusHelper yet, and what Launch.until's timeout is, still need a look.

The tap goes through Launch.tap rather than performClick. The sibling tests use it the same way, so it probably also runs the main looper and lets the assistant message land before the assertion.

The test should pin down three things. The first item's skill_name reads “导航到最近的加油站”, curly quotes included. The play icon is visible once the helmet is linked. A single tap produces exactly List.of("导航到最近的加油站") in sentSkills, the bare name with the quotes stripped and sent only once. The other skill tests change the same way, and if SkillAreaTestSupport.waitFor has no callers left it can probably go.